The list-item, about-page and about-fragment bindings for the manufacturer screens are plain view bindings today. They need to take part in data binding alongside the rest of the app, so that code and helpers expecting a data-binding object can accept them. The views they expose and the way they are inflated should stay the same for existing callers.

Right now ListItemManufacturerBinding implements ViewBinding. It holds a private LinearLayout root and finds each public view (tooltip, tooltipAction, tvPrice, additionalContent and the rest) by id in a private constructor taking only the root View. The static inflate(LayoutInflater) builds it from R.layout.list_item_manufacturer without a parent. Anything that wants a ViewDataBinding cannot take this class, and the about-page bindings have the same shape, so I am moving all three over together.

I make the class extend ViewDataBinding. Its constructor then has to call super(component, root, 0), where 0 is the count of local field ids because this layout has no bound variables. That means the constructor takes a DataBindingComponent and becomes public. inflate passes null for the component. I keep the field lookups and inflate's signature the same so callers need no change. ViewDataBinding is abstract, so I still need to confirm which of its methods this class has to implement, and whether the existing getRoot override fits the base class. A test should inflate the layout, check the binding is a ViewDataBinding, and check that the root and each named view still resolve.